The trade screen's loading skeleton cannot be restarted through PreviewDispatcher. Kind 1 currently throws an IllegalStateException saying no screen builds it, so any recomposition that lands on kind 1 crashes instead of redrawing the skeleton. Kind 1 should restart the trade loading skeleton the same way the other kinds restart their composables. The header comments should list kind 1 among the handled kinds.

PreviewDispatcher.j switches on kind. Each handled branch casts the first argument to G0.q_2, unboxes the second without using it, and calls its composable with G0.d_2.e0(changedFlags | 1). Today kind 1 follows that cast-and-unbox pattern but then throws. The loading skeleton in app.trade.ui.TradeScreensKt, renderLoadingSkeleton, now needs a restart path through kind 1, so that branch should call it with G0.d_2.e0(this.changedFlags | 1) and the composer, then return Unit.INSTANCE, exactly like its neighbours. Reusing this shared dispatcher keeps the restart logic in one place and matches how the other screens are wired, so I don't want a separate restart lambda.

The comments need updating too. The file header currently says kinds 1, 2, 8, 9 and other kinds throw; it should list only 2, 8, 9 and other kinds. The comment in j should add 1 to the handled kinds. The constructor comment says new PreviewDispatcher(0, 3) calls ComponentsPreview. It should name Components.Spacer; I should check that against the kind 3 branch. Argument order stays swapped: the first int is changedFlags, the second is kind. A test should build new PreviewDispatcher(flags, 1), call j with a composer and an Integer, and check that renderLoadingSkeleton runs with the low bit set and the result is Unit. It should also check that kind 2 still throws.